Frequency-domain handling of load phases in LoadFeature is decided by asking the model object directly whether the current study includes a Frequency analysis. Across the structural modes (truss, beam, point mass, boundary load) the same question is asked through several differently named model methods: hasAnalysis, isAnalysisType and isAnalysis. Each of these may answer slightly differently. The answer should come from the study together with the physics interface's application mode, and it should be the same everywhere. That way a harmonic phase is applied exactly when the study really performs a frequency sweep for this interface.

In LoadFeature there are three places that multiply the load by a harmonic phase factor for each active child feature. The first is an early-returning branch that uses by instead of bx. The second is getLoadExpression. The third is the dD-driven path that keeps force and moment phases separate. Each guards the child loop with feature.feature().size() > 0 and m.hasAnalysis(new AnalysisID[]{ComAnalysisID.Frequency}). The surrounding modes phrase the same check through hasAnalysis, isAnalysisType and isAnalysis. I can't assume these three agree, and none of them clearly takes into account which application mode is asking.

I will route every such check through one shared helper, PlotUtil.hasAnalysis. It takes m.getStudy(), m.getApplMode() and the analysis ID array, so the decision is made against the study and the interface together. One option is to keep the model methods and fix them one by one. I won't do that, because it would leave three names that can drift apart again. A single static entry point is easier to audit. I'm only changing the condition. The loop bodies, the exp(j*(phase + root.phase)) accumulation, and the early return that skips the local-coordinate rotation stay exactly as they are. I need to confirm that m.getStudy() and m.getApplMode() exist on the model type used here. I also need to check how the helper behaves when there is no study, for example while building variables before any study is attached. It should probably return false rather than throw.

The same substitution has to go into BoundaryLoad, DynamicsContribution, PointMassFeature, EigenVariables, ModeVariables (including correctField) and ModalEquations. Each file also needs the PlotUtil import. Tests should cover the following. Under a Frequency study, two active phase children with nonempty selections still add their phases. Under a Stationary or Transient study, no phase factor appears. An Eigenfrequency-plus-Frequency check in the inertia terms gives the same result as it did before.